The FenteVelTracker code that reads the currently selected child, the selected device and the children list from ParentDataRepository is cluttered with explicit casts to Child, Device and ArrayList<Child>. These casts exist only because the values used to come back untyped. They make the tracker hard to read and hide the real types. Any mismatch also shows up as a runtime cast failure rather than at compile time. The tracker should read these values directly as their proper types, with no casts. Its behaviour for finding pending devices, siblings and other children must stay exactly the same.

Today every place in FenteVelTracker that dereferences the repository's selected child, selected device or children state wraps getValue() in a cast. This happens when the tracker picks the next device for the selected child, looks up the device info for the selected device, checks hasPendingOtherChild, and checks hasPendingSiblingDevice. The casts are to Child, Device or ArrayList<Child>. They are the only reason the Device import is here at all. I am assuming the repository's state holders now carry their element types, so getValue() already returns Child, Device or ArrayList<Child>. That makes the casts redundant. The whole set of edits hinges on that, so I should confirm it in ParentDataRepository before relying on it. If any holder is still raw, dropping its cast would not compile.

I am choosing to strip the casts at the call sites rather than add typed helper getters in the tracker. Helpers would just add indirection over something the repository already expresses. With the casts gone, Device is no longer named in the file, so its import should go. Child stays, because hasPendingOtherChild still declares its local as ArrayList<Child>. While I'm in the next-device lookup, the local named selectedChild actually holds an id. I'll rename it to selectedChildId so the comparison against device.getChildId() reads truthfully.

The null guards stay where they are, and they stay in the same order. Each method still checks getValue() against null before dereferencing, except hasPendingSiblingDevice, which reads both values first and then null-checks them. None of that changes. The id comparisons use ==. Whether that is a primitive or a boxed comparison depends on the field and getter types, and removing the casts does not alter those types, so the comparison semantics are unchanged.

This is a pure type cleanup, so a test should pin down that behaviour is identical. It should cover the case with no selected child or device, where the results are 0, null or false. It should check that the first not-done device for the selected child is returned. It should check that a done device is skipped by the selected-device lookup. It should also check that hasPendingOtherChild ignores the current child's id.